The collection map screen no longer builds against the reworked localisation map base class and its supporting pieces: the new search sheet type, the new outlet sheet layout, and the renamed view model, adapter and analytics members. Bring the screen back in line so it compiles and still behaves as users expect. Picking a store from the map or from the list should highlight it and recentre the map without changing the zoom. When no store is nearby, the list should empty and the markers clear. Incoming coordinates should load stores directly; without them, the app should ask for location permission.

Today this fragment is written against names that have moved. The base fragment now exposes `mapBinding`, an open `searchSheet` and a protected `bottomSheet`, plus an `analyticsTracker()` function. `createSearchSheet` returns a `SearchBottomSheet` from the localisation3 package. This fragment still imports the old `localisation.LocalisationBottomSheet`. It also calls `trackScreen` and treats `isLocationGranted` as a function. The generated `FragmentCollectionMapBinding` now holds a `nearbyOutletSheet` field, and `bottomSheetPin` is simply that sheet's inner `sheet`. So `NearbyOutletSheetView` should get the outlet sheet binding, not the whole fragment binding, and the list adapter can be attached through `binding.bottomSheetPin.rcNearByOutlet`, no longer through `searchSheet.binding`.

I want this to be a rename-and-rewire pass, not a redesign, so every observer keeps its current meaning. Aliasing the new `SearchBottomSheet` to the `LocalisationBottomSheet` name keeps the override signature readable without touching its callers. On the view model side the changes are `focusedLocation` to `selectedAddressLiveData`, `loadingEvent` to `loading`, `loadFailedEvent` to `errorState`, and `locationMapper` to `locationLiveData`, where I need `toLatLng(location!!)` as a function call. The params fields become `lat` and `lng`. On the adapters, `onItemSelected` on the map adapter becomes `onStoreSelected`, and `select` becomes `selectStore`. `trackLocalisationSummary` no longer takes the "collection" argument, and the failure location comes from `mapAdapter.getLocation()`.

The camera move on selection needs some care. Right now the code builds `CameraOptions` from `adapter.mapState.zoom` by hand, and the comment says this keeps the current zoom so a selection only recentres the map. I could keep reaching into the map state, but `moveTo(nearby, true)` on the controller already exists. Using it keeps the camera logic in one place. I also need the new `updateLocation(Located)` extension, because `updateLocation` on a store no longer resolves directly on the controller. Marker updates switch from `adapter.map.runOnMap` to `adapter.mapState.submit`, with the same `ReplaceMarkersAction` and `ClearMapAction`.

The no-stores path has two fragile spots. The list was emptied by assigning `items` directly, which is why a full `notifyDataSetChanged` follows. The adapter now takes a tagged list, so I submit `TaggedList(emptyList())`, meaning no store is selected, and I keep the full refresh. The map clear went through `mapHolder!!`, which the comment admits throws when the holder is null. Routing it through `mapState.submit` removes that assertion from this fragment. Whether the action is queued or dropped when no map is attached still needs a check in `mapState`. The `!!` on `selectedAddress` values and on the location stays as it is.

The `behavior` extension is probably needed where the no-stores handler checks the sheet state before showing the dialog. The sheet-state logic itself should not change. `StoreForCollectionCallback` now builds `Disposition.Collection(store)` with one argument, and the time picker lambda reads the tracker as a property. Both are outside this file but compile together with it. The rest of the collection package, meaning the sheet view and the adapter, still needs a pass to confirm `setSearchEnabled`, `setLoading` and `selectStore` exist under those names.

A test should confirm four things. A map tap and a list tap both end up in `selectedAddress`, select the store in the list and recentre the map at the current zoom. The no-stores event leaves the list empty, clears markers and disables search. The error event hides the list and shows the not-available dialog whatever state the sheet is in. Params carrying `lat` and `lng` load nearby stores directly, and missing coordinates trigger the permission request.